Several Robolectric test classes each keep their own private copy of the same "poll a condition while draining the main looper" helper. The duplicates drift apart in small ways and clutter the tests. Each test should reuse a single existing helper, so the polling behaviour stays consistent and is maintained in one place.

In RoomUserCardTest there is a private static await(BooleanSupplier). It loops until the condition holds or ten seconds pass. Each pass sleeps 20 ms and then idles the main looper for 50 ms of simulated time. RoomDutyDFBttTest in the same package has an await with the same header and the same ten-second deadline and 20 ms sleep. I will drop the local copy and statically import RoomDutyDFBttTest.await. That helper is currently private, so it needs to become package-private. I also remove the now-unused Duration and BooleanSupplier imports. Looper and shadowOf may still be used elsewhere in this test, so I will check before removing them. The remaining lines of RoomDutyDFBttTest's helper still need a look to confirm it idles the looper the same way, 50 ms at a time. If it does a plain idle() instead, delayed posts in the card test might not run.

The same cleanup applies elsewhere. StreamControllerTest moves to StickerManagerTest.await, which becomes public. FollowFansTest and PrivateChatTest move to ProfileTest.waitFor, also made public. FamilyManageTest moves to HomeTabsTest.waitFor. I am reusing existing helpers rather than creating a new shared utility class, which keeps the change small.

One difference matters. The waitFor variants assert "timed out" at the end. The await variants simply return when time runs out. Each caller keeps the kind of helper it had before, so timeout behaviour does not change. The tests themselves pin this down: they must still pass unchanged.